The config, rating and recommendation stores each carry their own copy of the logic that keeps one preferences DataStore per file in the process. The copies can drift apart. I want that guarantee written once and shared by every store, and each store's behaviour should stay the same.

Right now ConfigStoreModule.dataStore resolves the "config" file through applicationContext.preferencesDataStoreFile. It caches the DataStore in a private HashMap keyed by File and guards it with @Synchronized, because DataStore forbids a second instance on the same file. RatingStoreModule and the companion of SportRecommendationsRepository repeat the same body for "rating" and "recommendation". I'll move that body into a top-level preferencesStore(context, name) in a small prefs package. It gets a single file-keyed map and stays synchronized, and each module's dataStore becomes a one-liner delegating with its name. I'm choosing a shared function over a base class because these are objects and companions with nothing else in common.

Sharing one map is harmless, since the keys are distinct files, and it also covers two callers that happen to ask for the same name. Callers of dataStore keep the same signature and @JvmStatic, so they should need no changes. A test should pin down two things: repeated calls with one name return the identical instance, and different names return different ones.